Several tests that store a system key each build their own RSA key pair and self-signed certificate, and they don't agree with each other. Some leave the key size at the provider default while others ask for 2048 bits. Some start the certificate's validity at the current instant while others start it a minute back. This test is one that relies on both defaults. I want every such test to get its key pair and certificate in one consistent way, so a key-store test can't behave differently only because of how its fixture was made.

Right now aWrongPassphraseDoesNotOpenTheSystemKeys calls KeyPairGenerator.getInstance("RSA").generateKeyPair() without initialize, so the key size is whatever the provider picks. It then builds a BouncyCastle certificate for CN=B8 whose notBefore is new Date(), exactly now, with an expiry one day ahead. ChangeSystemPassphraseTest and OpsCommandServiceTest already start validity a minute back. ChangeSystemPassphraseTest and NoAppServerTest also ask for 2048 bits. A certificate that becomes valid at the very millisecond it is stored is probably fragile if anything checks validity against a slightly different clock reading. The same dozen lines of BouncyCastle imports and builder calls are copied into every one of these tests.

Patching each test to add initialize(2048) and a minute of backdating would keep the copies and let them drift again. So I'm putting the recipe in one place: a small TestKeys class in com.obbenor.security.kcapi. Its rsa() method returns a 2048-bit RSA pair, and selfSigned(cn, kp) returns a SHA256withRSA certificate for CN=cn, valid from a minute ago for a day. Here the call becomes TestKeys.rsa() and TestKeys.selfSigned("B8", kp). The BigInteger, KeyPairGenerator, Date and BouncyCastle imports go away. The rest of the test stays the same: the passphrases, "B8Key", "admin", "sp" and "kp", and the assertions.

The other key-storing tests move to the helper as well: NoAppServerTest, OpsCommandServiceTest and ChangeSystemPassphraseTest. I still need to check that the helper's location is on the test classpath of every module that uses it. No new assertion is needed. The existing tests should keep passing unchanged, and that shows the shared fixture is equivalent for them.